The shared enums TaskAssignmentAction, GUITaskType and InstantiationRuleType now live in their domain packages: forms.enm for the first, workflow.enm for the other two. This workflow integration test still imports them from the old common.enm locations and needs to compile against the new layout.

This test class imports TaskAssignmentAction from com.oracle.pgbu.common.enm, and GUITaskType and InstantiationRuleType from com.oracle.pgbu.common.enm.workflows. Its other workflow enums, such as ScopeFilterType, ScopeType and SignOffType, already come from com.oracle.pgbu.common.workflow.enm, and DataContextEntityType comes from common.forms.enm. Because the three types have moved, the old imports no longer resolve. The fix is to point TaskAssignmentAction at common.forms.enm and the other two at common.workflow.enm. ScenarioStatus stays in common.enm.

I am changing only the imports, not adding compatibility aliases in the old packages, because many sibling tests and the workflow helpers are being updated the same way. One helper still imports PerformerSelectionType and SaveWorkflowResult from common.enm.workflows, so that package probably still exists. Only package names change, so no behaviour changes. A clean compile of the test module is the real check. The existing workflow tests should pass unchanged.